The native ad listener does its null checks through a project-local helper, while other parts of the app use different local helpers for the same job. This leaves several parallel copies of one behaviour, each with its own method names. The listener should use the standard Kotlin runtime checks, so null handling is the same everywhere and these copies can eventually go. Ad binding must behave exactly as it does now: the same values are checked, at the same points, and a failing check still names what was null (for example "getResources(...)").

Today the listener imports `runtime.NullChecks` and calls it in two ways. `checkExpressionNotNull` takes a value and a label; it guards each `getResources()` result before that result goes to `NativeAdRepository.bindNativeAdView` or is used for the `TvSessionState` layout. Plain `checkNotNull` guards the icon from `nativeAd.getIcon()` before `loadNativeIcon`, and each of the ten `getStarRating()` reads before its `doubleValue()` comparison. The main activity, search device activity and guide fragment paths all depend on these calls.

The need comes from duplication, not from a fault in this file. Other classes do the same thing through `KotlinSupport` or `Checks`, and some, like `FileServeHandler`, already call `kotlin.jvm.internal.Intrinsics` as well. I want one set of check calls across the app. `Intrinsics` is the obvious choice because the Kotlin runtime already provides it, and it is what the remaining code converges on.

Each old call maps directly onto an `Intrinsics` call. `checkExpressionNotNull(value, "getResources(...)")` becomes `checkNotNullExpressionValue` with the same label, so failure messages still name the expression. `checkNotNull(value)` becomes `Intrinsics.checkNotNull(value)`. I considered removing the checks, or replacing the icon and rating guards with explicit if-null branches. That would change behaviour: today a null icon or rating stops binding, and a null branch would quietly skip a step. So I keep the checks and change only where they come from. I also leave the rest alone: the ten repeated rating reads, the SDK 23 colour branch, and the ordering where asset views are registered before `setNativeAd`. Cleaning those up is a separate job.

The edge cases are the null paths, and they should fail exactly where they fail now. If `getIcon()` returns null, the check throws before `loadNativeIcon`. By that point the card background has been set once, but the icon load, the transparent background and the visibility change have not run. If `getStarRating()` returns null, the first rating check throws before any star image is set. I have not confirmed that `NullChecks` throws the same exception type and message format as `Intrinsics`. It probably does, but I still need to look, in case some caller catches a specific type.

Other files need the same swap. `ScrollProgressListener` and `PopupActionListener` use `NullChecks.checkParameterNotNull`, which maps to `checkNotNullParameter`. `ListObserver` and `ChannelAdapter` use `KotlinSupport`, and `ListObserver` also moves from `UnitValue` to `kotlin.Unit`. `FileServeHandler` moves from `Checks.checkNotNull` with its message to the two-argument `Intrinsics.checkNotNull`. Once no caller remains, the local helper classes could be deleted, but I need to search the whole project before deciding that.

A test should confirm that binding a native ad with a valid icon and rating still sets the same star drawables at each threshold. It should also confirm that a null icon, or a null star rating, still fails before the icon load or before any star is set. Where a label is passed, the failure message should still contain it, for example "getResources(...)". The icon and rating checks pass no label, so only the failure point matters for them.